When the appointments screen is opened on its own, for example from a notification, pressing back opens the home screen twice. Back should open home exactly once, with the usual "AllAppointment" marker, and close the appointments screen.

Today backHandlingForPush reads the first running task. If that task's top activity class name contains Constants.ALL_APPOINTMENT_ACTIVITY and the size check equals 1, the presenter builds a bare Intent for HomeActivity, starts it, and finishes the view. Both callers of this method already start HomeActivity themselves, so in the lone-task case home is launched twice. The caller's launch is the one that carries the PaymentDone extra; the presenter's launch carries nothing.

So I'll remove the start from the presenter and keep only finish(). That keeps the launch that has the extra. Taking it out of the callers instead would lose that extra in the lone-task case. The else branch and its normal back handling stay as they are, and I'll correct the Javadoc to say the callers open home.

The test needs a faked single task whose top activity is AllAppointmentActivity. It should press back and then assert three things: the next started activity is HomeActivity with PaymentDone equal to "AllAppointment", no further activity is started, and the screen is finishing.